Registering the fletching table screen needs an awkward explicit cast to a screen-constructor type and an extra import of the menu class just to compile. I want the registration to read as a plain constructor reference, so that the client setup is easier to maintain and less fragile to type changes.

Right now the client setup, inside enqueueWork, passes FletchingTableScreen::new to MenuScreens.m_96206_ wrapped in a cast to MenuScreens.ScreenConstructor<FletchingTableMenu, FletchingTableScreen>. The cast probably exists because the compiler cannot infer the type arguments from FletchingModMenus.FLETCHING_TABLE.get(). The likely cause is that the registered menu type is declared too loosely, with a raw or wildcard generic, or that the screen's constructor signature does not line up cleanly with the constructor interface. The cast hides that mismatch without fixing it.

I would rather fix the typing at its source, so that the menu registration in FletchingModMenus carries the concrete FletchingTableMenu type and the screen constructor matches. Then inference works and the bare method reference compiles. I still need to check those declarations, since nothing in this file touches them. Once the cast is gone, the FletchingTableMenu import here is unused and can go. The real test is that the project compiles without the cast and the fletching table screen still opens in game.